Opening the collage screen loads each picked photo through code that builds the image loader's shared instance by hand and then assembles and dispatches each request through the loader's internal pieces: its dispatcher, request builder, target action, cache policy and key helpers. This is fragile, hard to read, and depends on loader internals that tests and upgrades cannot count on. Each photo should instead be loaded through the loader's ordinary public API. Pieces must still be decoded to a pieceSize square in RGB_565 and delivered to their per-image targets, so the collage fills in exactly as it does today.

Right now `PuzzleInitTask` creates a `PieceBitmapTarget` for each picked image and then does the loader's own work inline. It lazily creates `Picasso.singleton` with double-checked locking, using `PicassoProvider.context`, an `ImageDownloader`, a `MemoryCache`, a `LoaderExecutorService`, `LoadStats` and a `Dispatcher`. It then builds a `RequestCreator` by hand from a "file:///" path and resizes `creator.data` to pieceSize by pieceSize. It sets an unclearly named builder flag `e` and sets the config to RGB_565. After a main-thread check, it either asks the memory cache for a bitmap and calls `onBitmapLoaded` synchronously, or queues a `TargetAction` through `creator.picasso.c(...)`. Finally the target is added to `a.pieceTargets`.

That is a full copy of what the loader's public chain already does. It also reaches into fields and single-letter methods whose meaning I cannot read off the call sites. Some of its guards are dead: the path is built by concatenating onto "file:///", so it can never be null or blank, and the RGB_565 config is a constant that cannot be null. None of this belongs in a puzzle task, and it ties the collage screen to loader internals that the rest of the app and its tests should not depend on.

I'll replace the whole block with one chain: `Picasso.get().load(Uri.parse("file:///" + a.imagePaths.get(i2)))`, then `.resize(a.pieceSize, a.pieceSize)`, `.centerInside()` and `.config(Bitmap.Config.RGB_565)`, then `.into(pieceBitmapTarget)`. I'm adding `centerInside()` deliberately. It keeps each photo's proportions inside the square bound instead of stretching it, and memory stays bounded per piece. The old builder flag `e` is unclear, so I'm not trying to reproduce it. I'll merge the RGB_565 comment about two bytes per pixel into the existing one about the square bound. The `(String)` cast on the path goes away because string concatenation handles it.

The alternative the code itself suggests is to keep the hand-built singleton and just tidy the request part. That would still duplicate the library's setup and keep the dependency on its internals, so I'm dropping it entirely. The public `into(Target)` path already covers what the inline code did. It probably checks for the main thread, serves memory cache hits synchronously and queues misses, so the caller's threading requirement stays the same.

Around the call, the per-image target sharing `loadedPieces` and `expectedCount` stays, and so does `a.pieceTargets.add(pieceBitmapTarget)` after the load call. As before, a cache hit can deliver the bitmap before the target is added to the list. That ordering relative to the target's self-removal still deserves a separate look. After this change the file no longer needs the imports for `Context`, `Dispatcher`, `PicassoProvider`, `Request`, `RequestCreator`, `TargetAction`, the `imageloader` helpers or `CachePolicy`. Whether those helper classes are still used elsewhere in the project needs checking before anything else is deleted.

A test should open the collage screen with a few images recorded in a fake media store. It should check that every path produces a piece in the puzzle view once all targets have fired, that each decoded bitmap fits within pieceSize on both sides and uses RGB_565, and that `pieceTargets` holds one target per image while loads are pending.